Two problems with the cloud drive quota fetch. A second fetch can still start while one is pending, because the in-flight guard is not yet raised until the launched coroutine actually begins running. Also, when the quota drops out of the near-limit state, the state is re-derived but the new quota figures are never posted, so the UI shows stale numbers.

The `driveSpaceIdle` flag is meant to stop a second quota fetch while one is in flight. Today it is cleared as the first statement inside `scope.launch`. `scope` is a `MainScope`, so the coroutine is probably dispatched rather than run at once. Until it starts, the flag stays true, and a second call in that gap probably gets through whatever idle check guards the fetch. I will clear the flag synchronously, right before `launch`, and leave the reset to true after the IO block where it is. Keeping the flag inside the coroutine and making the launch undispatched would be harder to reason about than raising it first. I will update the KDoc to match.

In the result handling there are three paths. When `result.hasLimit` is true, state 6 is forced. The middle branch re-derives the state with `updateCloudState(..., 0)`, probably when leaving state 6. The final else only posts `driveSpaceState`. The middle branch never posts the fresh quota, so I will also set `driveSpaceState.value = result` there and fix the comment. I leave the `hasLimit` branch alone and don't claim whether it posts figures.

Tests should pin down two things. A second call made right after the first, before the coroutine runs, must not start another fetch. Leaving state 6 must both re-derive the state and emit the new result.